The alice account setup in ThreadTest repeats, inline, the whole registration and vault setup sequence that other instrumented tests probably need too. The test peer bob is also handed alice's public key directly instead of learning it the way a real client would. The test setup should be simpler and shared. Bob should discover alice's key through the server, so the test exercises a realistic key-exchange path.

Right now the accounts rule's before() runs in runBlocking. It generates alice's identity, registers her through ServiceLocator.api, sets up the vault with three PINs and the token, and saves credentials. Then it passes me.publicB64 straight into Peer. That couples bob to alice's in-process key, which a real second device would never have. It also keeps account creation copy-pasted in this file. I'll switch to the createAccount("alice", "password-a") helper, which probably wraps registration, vault setup and credStore.save. That needs checking. Only savePin("1111"), isNoPin and the construction of bob stay here. Since the helper handles its own suspension, before() no longer needs runBlocking.

Peer then drops its alicePub constructor parameter. Instead it calls api.lookupUser(token, "alice") after registering bob, so the key comes from the server. Ordering matters here. Alice must already be registered before Peer is constructed, and the lookup must run after token is initialized. Both hold, given declaration order and the position in before(). The test should still pin down that alice's sends arrive opened in bob's inbox. That proves the looked-up key matches the one alice actually uses.